The container fragment binding still refers to its included loading layout through the field name containedBinding. The change-tracking check also compares against ConfigConstants._all. Other generated bindings in the project now use different field names and a shared flag constant, so this class no longer lines up with its base class, FragmentCleanVestBinding, or with the constants it depends on. I want this binding to compile against the current base class and constants and to keep the same lifecycle, invalidation and pending-binding behaviour for the included loading view.

ContainerFragmentBinding passes its included LoadingBinding (bindings[2]) up to the FragmentCleanVestBinding constructor. It then uses a field named containedBinding throughout. It registers that field with setContainedBinding, calls invalidateAll on it when the whole binding is invalidated, and checks hasPendingBindings on it. It forwards setLifecycleOwner to it and runs executeBindingsOn for it in executeBindings. The onStateChanged handler sets dirty bit 0x1 when the field id equals ConfigConstants._all. The field is probably declared on the base class, and the related bindings are moving to new member names and a shared flag constant, so these references go stale.

The fix is a straight rename to includedBinding, plus comparing against ConfigConstants.FLAG_NONE. I am not adding a local alias field or keeping both names, because the base class holds the reference and a second copy could drift. Every use has to change together: constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Missing one would leave the included loading view unbound or out of sync. The onStateChanged parameter is named ContainedBinding, but it is only a local name and can stay.

Before comparing against FLAG_NONE, I still need to check that its value matches what _all meant here. Otherwise onStateChanged stops marking the binding dirty when the included view changes. A test should inflate the fragment layout and confirm that the loading view receives the lifecycle owner. It should also confirm that invalidateAll makes hasPendingBindings report true until executePendingBindings runs.